The search help dialog calls `J1()`, an accessor with an unclear name, and `JaSenseiApplication.showFragmentDialog`. The rest of the app's dialogs use `JaSenseiApplication.showDialogFragment`. The dialog should use the standard way to reach its host activity and the same dialog-opening helper as the other dialogs, so it builds and behaves like them.

In `onStart` the dialog checks that its host is non-null. It then reads `R.bool.screen_is_large` from the host's resources and applies a width ratio through `DialogWindowUtils`: 0.4 on large screens, 0.93 otherwise. The click listener opens a `SortDialogFragment` through the application helper. Both places reach the host through `J1()`, whose meaning is unclear. `BaseSrsOptionsFragment` already opens fragments with `showDialogFragment(activity, fragment, false)`, so the `showFragmentDialog` name here is probably inconsistent with what the application class exposes.

I'll use `getActivity()` and not `requireActivity()`, because the existing null sanity check in `onStart` depends on a nullable result and should keep working. The width ratios and the large-screen branch stay as they are. The click handler passes the host straight to the helper, as it did before, and I'm not adding logic there.

The same replacement is being made across the other dialog fragments. I still need to check that no `J1()` callers remain and that `showFragmentDialog` has no other users.

A test should pin down two things:
- The width ratio chosen for large and non-large screens.
- That tapping the help button shows a `SortDialogFragment`.